Main-page block mappers build their background state through mainPageCommonStatesMapper.createBackgroundState, but the named argument there reads as "background" although what is passed is the block's colour. Call sites should use one consistent, clearly named colour parameter, so the block mappers read uniformly and stay maintainable.

In RecentlyViewedProductsMapper, both places that build the recently-viewed shelf's StandardBlockItem.State call createBackgroundState(background = recentlyViewedBlock.background). The value is a colour, so "background" mainly echoes the field name. The same pattern shows up in SalesListBlockFlow, and StoriesDelegate goes through a separate static helper, MainPageBlockMapper.createBackgroundState, which takes the state holder plus a background. Having two entry points for one operation is confusing. I am settling on createBackgroundState(color = …) on mainPageCommonStatesMapper as the single form and updating every caller.

Because these are named arguments, renaming the parameter breaks each call site until it is updated. So I have to sweep the project for the old argument name and the static helper. That covers both branches here, StoriesDelegate's three branches, and SalesListBlockFlow, plus probably others that still need checking. Whether the static helper gets removed or kept needs a look. Behaviour should not change: the same value goes in and the same background state comes out. A test only needs to confirm that the mapped StandardBlockItem.State carries the background built from the block's colour, and compilation already catches any caller I miss.